Full-screen video ad tracking goes through helpers named for other ad types: errors through a generic request-error helper, and a successful load through the native "ok" helper. That makes the reports hard to read and easy to misroute. Full-screen video events should report through clearly full-screen-specific tracking.

Today FullScreenVideoListener calls KsAdPlatform.notifyAdRequestError with the code turned into a decimal string when onError fires. When a non-empty list arrives, it calls KsAdPlatform.notifyNativeOk right after listener.onAdPresent(). A null or empty list goes to onAdFailed with no tracking. The native-named helper on the present path is the clearest problem: anyone reading KsAdPlatform cannot tell which ad type hits which entry point. The same naming cleanup is going on across the draw and native listeners, so full-screen should get its own pair, notifyFullScreenError and notifyFullScreenPresent.

I'll keep the arguments exactly as they are (platform, context, item.filtrackUrls, and code + "" for errors) and change only which entry point is called. Whether these helpers do more than forward to the old behaviour still needs a look in KsAdPlatform, and so do any other callers of the old names. A test should check that onError sends the code string to the full-screen error hook, that a non-empty list triggers the present hook once, and that an empty or null list sends nothing.